The km/h conversion for the in-run speed readout lives on the game data class as a public helper, even though it only matters for what the HUD displays. The HUD should own this display conversion so the game model holds only game state.

Right now the HUD, while `game.phase == GameData.IN_RUN`, draws `game.getSpeedKmh() + " km/h"`. `GameData.getSpeedKmh()` returns `speed * 9 / 10000`, with a comment explaining the units. Otherwise it draws `game.distance + " m"`. The helper is a formatting concern attached to the model. I want to put the expression straight into the `drawString` call and delete `getSpeedKmh`. First I need to search the project for other callers, since removing a public method breaks any that exist.

The arithmetic has to stay exactly the same: speed is in thousandths of a pixel per second, and four pixels make a metre, so km/h is speed × 3.6 / 4000, which is `speed * 9 / 10000`. The integer division still truncates toward zero, as it does today. `speed` is capped by `TOP_SPEED` in `update`, so `speed * 9` should not overflow, but I'll confirm that constant is small. I'll move the units explanation into a comment at the HUD call so the magic numbers stay explained. A test could check that the in-run readout for a known speed matches the old helper's result.